The item selector event handler has fallen out of step with the shared APIs it depends on. The loyalty-pricing lookup, the display category's BOGOF/BOGOHP offer flags, the free-item branching helper and the item-selector navigation event have all been renamed or reshaped. The handler still uses the old names and a project-local collection helper, so it no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before. Offer flags, loyalty-price flags, free-item handling and navigation arguments must all be unchanged.

Today the handler builds item-selector data from menu and basket events in several places. Each place computes `hasLoyaltyPrice` by calling `LoyaltyPricing.hasLoyaltyPrice` with `params.domain.itemAndCategoryGarviMex` and an item or product id. The display-category path reads `displayCategory?.isBogof` and `isBogohp`, defaulting to false. The variation lookup uses a `util.anyMatch` extension. The final step calls `itemSelectorCaller.whenFreeItem` with `ifNormalItem`/`ifFreeItem` lambdas. If that yields a result, it sends a `GoToItemSelectorScreenEvent` with named arguments `complexItem`, `productDetailsItem` and `invisibleToolbarWorkaroundEnabled`, and reads `isCheckoutReady` as a property. If not, it only logs a handled exception.

The need comes from the APIs this file consumes, not from its own logic. Loyalty pricing now lives under `app.domain` with a predicate named `isLoyaltyPriced`. The category flags are exposed as `offerBogof`/`offerBogohp`. `whenFreeItem` takes `defaultAction` and `freeItemAction`. Three of the navigation event's parameters now carry an `is` prefix, and `isCheckoutReady` is probably a function rather than a property now. Each old reference is a compile error. The same realignment shows up elsewhere: `DisplayItemsMediator` is also switching to new named arguments such as `itemAndCategoryGarviMex`, `isMenuSearch` and `loyaltyUiModel`.

I will update each call site directly rather than add a local adapter with the old names. Several call sites already repeat the same `hasLoyaltyPrice` block, and an adapter would keep the old vocabulary alive in only this file. For the variation check I will use Kotlin's standard `any` instead of `anyMatch`. That drops the `util` import, and `any` short-circuits on the first matching variation, so the `firstOrNull` search should behave the same. I still need to confirm that `anyMatch` had no extra behaviour, such as treating an empty list specially. If it did, the swap would change which item matches.

The details I need to get right are semantic. First, `isLoyaltyPriced` must take the same two arguments in the same order and mean the same thing as `hasLoyaltyPrice`. The call sites pass `item.id`, `event.item.id`, `it.id` or `event.productId`, and any difference would silently flip the loyalty badge. Second, `offerBogof` must be a plain Boolean with the same meaning as `isBogof`, so the `?: false` fallback still applies. Third, the lambdas passed to `whenFreeItem` must keep their roles. The normal-item mapper goes to `defaultAction` and the free-item mapper to `freeItemAction`, and swapping them would map free items as normal ones. Fourth, `isCheckoutReady()` must be called, not referenced, so that a Boolean reaches `isProductDetailsItem`.

Beyond this file, other callers of `LoyaltyPricing`, `whenFreeItem` and `GoToItemSelectorScreenEvent` probably need the same updates, and I'll search for them. Tests that construct these events or stub the pricing helper by its old name will also need renaming. The null path stays as it is: when either mapper returns null, nothing is published, no navigation happens, and only the exception is logged.

Tests should pin down several things. A loyalty-priced item yields `hasLoyaltyPrice` true and a non-priced one false, across the item, variation-product and basket-edit paths. A category with BOGOF or BOGOHP set passes those flags through to the navigation event, and a missing category gives false for both. A free-item caller routes to the free-item mapper. The emitted event carries the complex, product-details and toolbar-workaround values unchanged. A product id matching any variation resolves to its item, while an id matching none gives no navigation and one logged exception.